On the new-friends screen, tapping the sync-contacts button while the contacts list is already showing seems to add the same contacts a second time, so each person can appear more than once. After a sync, every device contact should appear exactly once. Users see a cluttered list and may invite the same person twice. A regression test should guard this behaviour.

The existing test in ContactInviteFragmentTest signs in through a StubServer, sets up the contacts content provider, grants READ_CONTACTS and drives NewFriendsActivityKotlin. Following that same pattern, I want a case where the adapter on allinvitesRecycleview first settles at two items. The fixture probably holds two contacts, but I still need to check that. Then the test clicks synccontact. The suspected cause is that the sync path appends freshly loaded contacts to the adapter's list instead of replacing or de-duplicating it. That needs confirming in the activity or fragment code; this change itself only adds the test.

The assertion takes a little care. Reloading is asynchronous, so checking the count immediately after the click could pass before any duplicates arrive. I therefore use AppRun.waitFor with a count above two and assert it returns false, which lets the sync run for the whole wait. Then I assert the count is exactly two, so the test also fails if a sync clears the list. This needs static imports for assertEquals and assertFalse, and the server is stopped at the end, as in the existing test.